The EditText clear-icon helper is built on imports with opaque names like g10.b_2 and jc.a_2. These make the code hard to read and keep it from matching the rest of the view layer. It should use the real RxJava/RxBinding types, and the clear-on-release behaviour must stay the same.

Today handleOnClearIconClick returns a g10.b_2 and builds its stream with a_2.c(this) { InputValidator.isEndDrawableTouched(this, it) }. From how it is used, that is a touch observable with a handled-predicate, and the result is a disposable. The names say nothing, so callers can't tell what they get back. The same opaque aliases appear across the other text-field extensions, the auto-complete view, the Completable safeSubscribe helpers and the payment view model. So I'm switching all of them together to io.reactivex.disposables.Disposable and RxView.touches. Changing only this file would leave mismatched types at call sites that pass the result into addDisposable or a CompositeDisposable.

Only the import lines, the return type and the a_2.c call change here. The lambda and the ACTION_UP filter stay as they are, so one tap still clears the text once, not on down, move and up. A test should check that a touch on the end drawable clears the text once per release and calls the callback. It should also check that a touch outside the drawable does nothing, and that the returned Disposable stops further events once disposed.